Many listener overrides across the shop and ad fragments use meaningless parameter names such as arg0, arg1 and arg2 in the page-change and click callbacks. This makes the code hard to read and maintain. They should carry descriptive names that match the callback's meaning.

In ShopCategoryFragment, the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageSelected passes arg0 straight to setViewPagerTouchMode and updateNavSelection. The back button's onClick takes View arg0. Nothing signals that arg0 is a page position or that arg1 is a scroll offset, so a reader has to check the interface to follow the code. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and naming the click view v. These are the usual names for these callbacks.

This is a pure rename. The method signatures keep the same types, so the overrides still match and the behaviour of onPageSelected does not change. The empty callbacks stay empty. The same renaming applies to ShopHomeFragment, AdFragment, ShopIndexFragment and ImageCollectionFragment, and probably to other listeners as well, which still need a look. No new tests are needed. A build that compiles and existing page-selection behaviour are enough.